When the user scrolls up to load older messages, the code checks whether the top message is a status message by comparing its type to the bare number 3. Other places across the app still compare against literal codes like this. The check should name what the number means, so the skip rule is readable and stays in step with how message types are defined.

In the scroll listener that loads older messages, the "prior to" timestamp comes from activity.messages. If the first entry has type 3 and there are at least two messages, it takes the second entry's timestamp. Otherwise it takes the first entry's. The literal 3 only makes sense through the nearby comment. I want to compare against a named type on Message, TYPE_STATUS, which is why I import com.albeto.messenger.entities.Message. I still need to confirm that TYPE_STATUS exists there and equals 3. If it doesn't, I have to define it with that value so behaviour is unchanged.

This is a naming change only. The size check stays at two or more, and a one-element list still falls back to index 0. I'm doing the same thing in other classes: SEARCH_SERVICE replaces "search", EditorInfo.IME_ACTION_SEND replaces 4, and JELLY_BEAN replaces 16. A test should confirm that a status message at the top is still skipped when a second message exists, and is used when it is the only message.